Our native Android code refers to Flutter's method-channel result type by the unclear name io.flutter.plugin.common.a_2, calling b for success and d for error. The callback plumbing should use Flutter's real MethodChannel.Result API so it reads correctly and matches the embedding.

StorageWriteTask keeps a callback typed as io.flutter.plugin.common.a_2. It takes it in through its constructor, copies it into a local result in run, and uses it to report the outcome of a read or write against AccountDeletionStorage, posting through the owner's mainHandler. Other runnables treat the same type the same way. They call b to report success and d with a code, a message and details to report failure, which is exactly the shape of MethodChannel.Result. So I am renaming the type to io.flutter.plugin.common.MethodChannel.Result everywhere rather than adding an adapter around a_2. An adapter would keep the unclear name alive and add a layer for no gain.

In this class the field, the constructor parameter and the local in run all change type. Any b or d calls further down in run have to become success and error. The change should stay a pure rename. The cache handling, the keys and the mainHandler posting all stay as they are. Callers elsewhere, such as ResultRunnable, ResultReplyTask, DispatchTask, TaskRunnable and CallbackHandler, switch over together, and the MethodCall field a becomes method. A test should check that a storage write reports success through success, and that a failure reaches error with its code and message unchanged.